When a community has no available service types, or loading the service types fails after the user has already left the screen, the app can crash on a detached fragment. Also, in the empty case the wait dialog stays up and the code keeps running as if tabs exist. The community screen should close cleanly in all of these cases.

The network callback in CommunityRadioButtonsFragment fills mRadioButtonList. When the list is empty, it shows the "此社区尚未开通" toast and calls getActivity().onBackPressed(). It then keeps going and builds the tab buttons from the empty list. The fail callback calls getActivity().onBackPressed() with no check. Both callbacks can arrive after the fragment is detached, when getActivity() is probably null, so these calls can throw. In the empty branch the wait dialog is also never hidden before leaving the screen.

I'll guard both paths with isAdded(). In the empty branch, inside that guard, I'll call hideWaitDialog() before the toast and the back press. Then I'll return whether or not the fragment is attached, so the rest of the tab setup never runs on an empty list. Checking getActivity() for null would also work, but isAdded() matches the fragment lifecycle more directly. A test should cover three cases: an empty response while attached (toast shown, dialog hidden, back pressed, no tab setup), an empty response after detach (no crash, early return), and fail after detach (no crash).